The singleton accessors carry odd numbered names: GameContext.instance_3() and AppBase.instance_2(). The tests across the suite, SaveChangesTest included, should reach these singletons through a plain instance() accessor, the same way they already reach SlotMachineManager and ConfigManager. That keeps them readable and consistent.

Right now the save-changes test reads GameContext.instance_3() for changeEvents and userInfo. It checks that the queue is empty after collecting and that loginAgain() replaces the UserInfo object, so the new object reports 31000 cash. Other tests use AppBase.instance_2() as well. The numbered suffixes are unclear and don't match SlotMachineManager.instance() or ConfigManager.instance(). I'm renaming the accessors to instance() on GameContext and AppBase, which probably also touches their call sites in the app code. That needs a look. I'm not adding an extra alias, because two names for one singleton invite drift.

In this test only the calls change. The assertions keep their meaning: cash starts at 25000 and reaches 31000, the change events are empty, assertNotSame holds after re-login, and the screen text starts with the HomeActivity line followed by 310. Since the rename must not alter behaviour, the existing tests staying green is the check. The main risk is a leftover caller, which the compiler will catch.